The rotate helper and the search-result handler in the pager fragment skins keep single-use locals (rotatebitmap, feedArray1) that only pass a value along. This is small clutter. Tidy these spots across the skins so they read more directly, with no change in behaviour.

Right now rotate() builds a Matrix, rotates it by the given degrees, stores Bitmap.createBitmap(...) in rotatebitmap, and then returns that local. After the search request finishes, the result handler hides the progress bar and copies feedLocationArrayList into feedArray1. That copy's only use is to be passed into the FeedLocSearchAdapter constructor. Neither local adds meaning. The copy still matters, though, because the comment says the adapter gets its own copy of the list. So I will inline the new ArrayList into the constructor call rather than pass feedLocationArrayList directly.

The same pattern appears in PagerFragSkin2 and PagerFragSkin5, so I am cleaning those up alongside Skin4. Each keeps its own formatting and generic style. The already_queried handling and setAdapter stay as they are. Because behaviour does not change, the tests only need to confirm two things. The rotated bitmap still has the expected dimensions. The adapter still receives a separate list instance, so later changes to feedLocationArrayList do not reach the adapter.